Kotlin callers working with BackendErrorResponse cannot get a typed serializer. They also cannot read the per-field validation errors under the name the retrying calls expect. Error bodies from the backend therefore cannot be decoded and inspected cleanly from Kotlin. Both should be reachable from Kotlin with the types and names those callers already use.

BackendErrorResponse is a Java class with public final fields: status, message, and errors, which is a raw Map. It has a constructor that takes a seenMask, and any property missing from the input falls back to false or null. Kotlin code that decodes an error body wants to write BackendErrorResponse.serializer() and get a KSerializer<BackendErrorResponse>. Today there is only Companion.serializer(), and from Kotlin its type does not line up. The retrying calls also read validationErrors, a name the class does not have, because the field is called errors.

I plan to add a static serializer() that casts Companion.serializer() to the typed KSerializer, with an unchecked-cast suppression. I will also add getValidationErrors(), which returns errors, so Kotlin sees it as the property validationErrors. Renaming the errors field is not an option, since it would break existing Java readers. A test should decode an error body that contains "errors" and check that validationErrors holds that map. When "errors" is absent, validationErrors should be null.